Java callers of the Kotlin singletons (BillingManager, the dialog and menu objects, the Tabs holder) cannot reach their state and helpers directly. They have to go through INSTANCE, getters and setters. The wanted outcome is that Java can read and write these fields and call these functions as plain static members, the way the existing Java code expects. Kotlin call sites should not need to change.

Today BillingManager is a Kotlin object. Its properties purchase, productDetails, onStateChanged and onReset compile to private fields behind getters and setters on the INSTANCE. Its functions log, queryPurchases and startConnection are instance methods on that singleton. The same holds for updateCache in the nested object. So Java code that wants BillingManager.purchase or BillingManager.queryPurchases(true) as a static field or call cannot link against it. The need is interop, not behaviour: the bodies stay as they are. That includes queryPurchases nulling purchase first and startConnection replacing the client.

I mark the properties Java touches with @JvmField and the functions with @JvmStatic. I leave the others, such as debugEnabled, billingClient and onConnected, alone, because they probably are not reached from Java. The alternative is rewriting every Java caller to use INSTANCE and accessors. That spreads churn over many files, so I am not doing it. The same annotations go on the matching members in Dialog.List, MessageDialog, Menu and Tabs. A test should pin down that Java can compile direct static access to these members, and that Kotlin behaviour stays the same.